The result screen code for reviewing quiz answers has several awkward or misspelled local names. The status label is called textViewNoSeLection, with a stray capital L. The plain-text correct answer is finalCorretAns, which is misspelled. The handler that opens the score screen takes a View parameter named marks and builds an Intent named print_marks. These names make the answer-review logic harder to read and search. I'd like them cleaned up to conventional, correctly spelled names. Behaviour must stay exactly the same: same texts, colours, checked options and navigation.

The per-row rendering in QuizResult finds a TextView for the status line, the one that says "You didn't choose any option !", "You choose not to answer !", "Incorrect Answer !" or "Correct Answer !". It stores it in textViewNoSeLection. That capital L in the middle breaks camelCase and makes a search for "NoSelection" miss it. The view id itself is text_view_no_selection, so the Java name should simply mirror the id.

Further down, the correct option is chosen from options1 through options4 by results.questionOrder.get(i). It is passed through Html.fromHtml(...).toString() so it matches the plain text on the radio buttons, and the result is stored in finalCorretAns. The misspelling is one issue. The bigger one is that "final" says nothing about the variable, since it isn't even declared final. What sets it apart from correctAns is that it is the rendered text, so correctAnsText describes it better. I'll keep correctAns as it is, because it still holds the raw HTML string.

The click handler print_result_show(View marks) names its parameter as if it carried marks, but it is only the clicked view. The local Intent is print_marks. I'll rename these to view and intent. I will not rename the method. It is public and takes a View, which suggests it is wired through android:onClick in a layout XML. Renaming it would need that XML reference changed too, and a mismatch there only fails at runtime when the button is tapped. The "mUserQue" extra key must stay unchanged because QuizState probably reads it by that exact string. The finish() call after startActivity also stays.

All the changes are local renames inside one method body or one handler, so nothing outside the file refers to them. I need to catch every use. The status view is used in the no-selection branch, the "E" not-answered branch, the incorrect branch and the correct branch. The answer text is compared against all four radio buttons and against selectedOption. If I miss one, compilation fails, which is a helpful check. The string literals, colours (Color.RED, Color.BLUE, Color.GREEN, R.color.correctAns, R.color.noAnsColor) and the radioGroup.clearCheck() ordering must not be touched. The comment about the RadioGroup allowing only one checked button should stay next to clearCheck. The comment "plain text, as shown on the radio buttons" moves with the renamed variable.

I could also fix nearby quirks such as "You choose not to answer !" or the use of the deprecated getResources().getColor. Those would change visible text or behaviour, though, and this task is meant to be a pure rename. They belong in a separate change.

There is no new logic to test, but a regression check is worth having. It should render a result list that covers all four states: no answer, "E", a wrong choice and a correct choice. It should then assert that the status text and colour, the impact text ("-10" or "+10") and colour, and the checked radio button match what they are now. A second check should confirm that tapping the show-result button still starts QuizState with the "mUserQue" extra and finishes this activity.